This class still calls into the game through cryptic one- or two-letter names: `N` for posting notices, `eq` for the request side, and `ad` for the saved entry type. Nobody reading it can tell what those calls do. The surrounding code is moving to descriptive names, and this file needs to follow so that it stays readable and keeps compiling. Behaviour must not change.

The helpers in this class (`use`, `save`, `village`, `tell`) work through `N.postNotice`, `eq.get()` and the parameter type `ad`. `use` posts "Chưa lưu" when the slot id is -1 and otherwise sends the id as a code. `save` copies the entry's `id` and `name` into one of six slots and posts the name with the slot number. `village` refuses unless `map` is 0, 70, 95, 94, 97 or 99, and otherwise sends action 97/10 with the place. `tell` sends `setOption` and posts the label. The project is renaming these types to `GameScreen`, `GameService` and, probably, `UpgradeEntry` for `ad`. Once they are renamed, this file no longer compiles until its references follow.

I keep this to a mechanical rename: the same static call sites, the same arguments, the same message strings and the same map condition. I don't add wrappers or aliases under the old names. Those would keep the unclear names alive when the aim is to get rid of them. I still need to confirm that `UpgradeEntry` exposes `id` and `name` with the types `save` expects. I also need to check that nothing else in the project still refers to the old names. Tests should pin the wire output, for example `setOption` producing "cmd 19" with the flag byte, and the notice text posted for an unset slot. That way a rename that silently changes behaviour gets caught.